The older setup requirement check view model, which checks the Wi-Fi connection, the Wi-Fi signal strength and the server connection in turn, no longer builds against the shared helpers it depends on. Those helpers have moved on: logging, tracking, error creation, the step sequence and error-solution view models, bindings, and nullable string lookups. This screen should be brought in line with the current APIs without changing what the user sees. The same three checks must run in the same order. Each must be tracked under the same action name with the same error code, and the retry and error views must behave as before.

This view model builds a step process out of three checks, `createWifiConnectionStep`, `createWifiStrengthStep` and `createServerConnectionStep`, and binds the sequence's `processState` to `updateProcessState`. Each check resolves or rejects a `DeferredObject` on the background executor. Each also reports to tracking with an action name ("Check.ServerConnection", "Check.PersonalWiFiConnection", "Check.PersonalWiFiSignal") plus an error code that is null on success. An error stream maps to an `ErrorSolutionViewModelImpl` that carries a retry command. A null error maps to null, which hides the error view.

The screen breaks because the shared layer it calls has changed, not because its logic is wrong. The logger is now reached through `getLoggerFor`, not `LoggerFor`. Tracking goes through `trackingManager.trackAction` with data from `TrackingHelper2.getActionSuccessTrackingData`, so the `TrackingDefaults.createTrackingData` wrapper is no longer the way in. The step sequence and error-solution view models are now built directly as `StepProcessSequenceViewModel` and `ErrorSolutionViewModel`, and their `...Impl` classes are gone. Bindings are subscribed with `track`, not `bind`. The HCA domain error for the server step is made with `Error.ofHcaDomain(624, null, resourceHelper)`. The neighbouring pairing view models are being moved to these same helpers, so I follow that pattern instead of adding local adapters.

I could keep thin private shims that copy the old names and forward to the new ones. That would leave two ways to do the same thing and keep the stale names alive in this file. Calling the current APIs directly is simpler and matches the sibling view models. For tracking, the action name and the error argument must stay the same at every call site, so the reported events do not change. That includes the null `error?.errorCode` after a successful Wi-Fi connection check and the computed error value in the strength check.

Several nullability and typing details need care. `resourceHelper.getString2` evidently returns a nullable string now, so `smartphoneLabel` and `getRetryButtonText` become `String?`. Whatever consumes them has to accept null, and that is worth a look. `createWifiErrorItems` probably yields nullable elements, while the error-solution constructor wants a non-null list, so I drop nulls with `filterNotNull()`. The three flags `actionButtonVisibility`, `errorOccurred` and `processRunning` are declared as the concrete `Value2` type. The code probably needs the mutating API that `ObservableValue` no longer exposes. The retry `FunctionCommand` gets an explicit `Func0<Observable<*>>`, because lambda inference to the command's constructor is probably ambiguous now. The `Func0` import in this file still needs checking.

The imports of `TrackingDefaults`, `ErrorSolutionViewModelImpl` and `StepProcessSequenceViewModelImpl` go away, and `getLoggerFor` replaces `LoggerFor`. Any other callers of the removed `Impl` classes or of `TrackingDefaults` probably need the same treatment. The tests or fakes that construct this view model may also need their stubs moved to `trackAction`.

A test should pin down that each check emits exactly one tracked action with the right name. The error code should be null on success and set on failure. A rejected Wi-Fi connection check should enable the action button. Retry should clear the flags before restarting. A null error should still produce a null error view model, and a non-null one a view model whose item list has no nulls.